The profile company-review wiring points at screen and contract names that the rest of the app has moved away from. It still opens the old view-review activity from its old package, reaches the comment-listing activity through `INSTANCE`, and builds the edit-for-result flow with the old edit contract. The profile listing should keep doing exactly what it does now: open the comment sheet, open the review screen for the error case, and launch the edit form for a result tagged with the profile listing source. It should do this against the current classes so the module builds and behaves as before.

This module supplies the profile review listing with its navigation callbacks. `showReviewSheet` starts the comment listing activity with a `CompanyReviewCommentListingPayload` built from the pair's index and enabled flag. `showErrorDialog` starts the view-review activity with a `Payload` holding the review id. The composable `registerCompanyReviewEditForResult` creates an edit contract tagged with `FeedbackSource.PROFILE_COMPANY_FEEDBACK_LISTING` and remembers a launcher handler. That handler is rebuilt only when `callback` changes. All three call sites use names that no longer line up with their targets: the view activity now lives under a `ui.activity` package with a legacy name, the comment listing's static entry point is reached through `Companion`, and the edit flow is modelled by the form contract.

I'm updating the references rather than adding aliases or forwarding shims. Shims would keep two names alive for the same screen, and the next change would have to untangle them. The form contract now extends `ActivityResultContract` directly and overrides `createIntent` and `parseResult`. That is the type the remembered launcher expects, so the swap at the construction site should be enough, with the same `FeedbackSource` argument. The payload constructors and the `startActivity` call stay as they are. Only the class they hang off changes.

Behaviour I must not shift: the feedback source passed in stays the profile listing one. The handler's recomposition guard on `callback` stays untouched. The comment sheet still gets the index and enabled flag unchanged. The form contract's `parseResult` yields a result only when the result code is OK (-1) and the intent is non-null. Cancels and missing data give null, so the callback wiring here has to keep tolerating a null result. That probably already holds, but I'll check the callback's signature.

Elsewhere, other modules that still import the old view activity or the old edit contract need the same update. I'll search for the old names and fix them. A test should pin down three things. The intent from `showErrorDialog` should target the legacy view activity and carry the review id. The comment listing should receive the pair's index and enabled flag. The contract should keep the profile listing source and return null on a cancelled or data-less result.